In the add-voice-user dialog, stopping a search does not reliably stop it. The progress indicator can keep moving after the search has ended. A later gateway search may start in a stopped state. The sending thread may keep sending after it has been asked to stop. Stopping and restarting should behave cleanly.

The handler's case 0 takes every tick from the shared ticker and pushes it into imageViewnet.setProgress. It does this even after keepSearching has gone false, so queued or late ticks can still move the progress after a stop. The gateway search reuses the same runnable with SEARCH_TIME set to FINDWG_TIME, but it never turns keepSearching back on. If an earlier search cleared the flag, the new one probably inherits that stopped state. The ticker loop likely checks the flag, but I still need to confirm that. I'll make case 0 ignore ticks while keepSearching is false, and set keepSearching to true right before starting the gateway ticker.

SendThread.stopRun sets mStopRun from another thread. The field is not volatile, so the send loop may never see the change. interrupt() only helps while a send is blocking. Making mStopRun volatile is the smallest fix; an AtomicBoolean adds nothing here. The loop can still make one more pass after the flag is set, and the comment should say that. A test should check three things: no progress updates after a stop, a gateway search that runs its full course after an earlier search was stopped, and a send loop that ends soon after stopRun.